When a full FMEA print and its cover are produced from the same loaded FMEA, the cover shows rows with the process name blanked or with the operation name appended twice. The full print is mutating the loaded rows. The cover should label each row from its loaded values, so both prints stay correct whatever order they run in.

filterDetail casts the incoming list elements to FmeaDetail and labels them in place. For the full print it keeps process name and machine only on the first row of each run of equal operation numbers, appends the operation name to it, and blanks the rest. For the cover it appends the operation name to every row. These are the loaded FMEA's own objects, so whichever print runs second sees the first print's edits. The cover then gets blanked process fields, or names that were already labeled once. I'll map each element to a clone before labeling, so every print starts from the loaded values. I still need to check that FmeaDetail.clone copies deeply enough that the string fields aren't shared in a mutable way. The alternative is to undo the edits after printing, but that is fragile.

In the test, I'll make every row of the cover's Process column equal the label of the first full-print row. With two rows sharing an operation, the unfixed code would blank or double-label the second row. I'll update the Javadoc too.